On the car toll page, swapping start and end with the exchange checkbox only changes the labels and station ids. Whatever is later opened from the held start and end facilities, such as the route view after a query, still runs the original direction. This happens even though the toll was reckoned the swapped way. The locate button has the same gap: it resets the start label and id to the nearby station but leaves the old start behind. After a swap or a locate, everything downstream should use the start and end the user sees.

Right now `exchangeCb`'s listener treats `sFacilities` and `eFacilities` as fixed. Checked writes sFacilities to `spTv`/`inStationId` and eFacilities to `epTv`/`outStationId`, unchecked does the reverse, and neither field changes. `locationIv` likewise sets `spTv` and `inStationId` from `lFacilities` and leaves `sFacilities` alone. So the labels and ids, which probably feed the rate query, disagree with the objects held for start and end. Those objects are probably what the route view after the query reads its names from. The toll ends up reckoned one way and routed the other.

I could keep the checked-state mapping and teach every consumer to look at `isChecked`. That spreads the swap logic around and is easy to miss in new code. Instead I make the fields the single source of truth. Each change of the checkbox swaps `sFacilities` and `eFacilities`, then writes both labels and ids from them. That means the checked state itself no longer matters, only that a toggle happened. The early return when either field is null stays, so toggling before both stations are chosen still does nothing. The locate handler also sets `sFacilities = lFacilities`. The comments need updating to match.

A test should pick an end station, toggle the exchange checkbox, and run the query. It then checks that the toll reckoned for the swapped ids appears. Finally it opens the route view and asserts its start and end names run from the picked end back to the nearby gate.